The resource client interfaces, including DeleteFileOrDirClient, still send their default success and failure callbacks through CoreManager.dispatchCall. The project is moving to CoreManager.notifyClients as the name-based way of reaching registered clients. Delete-file-or-directory results should reach listeners through it, as the other resource clients will, so the clients stay consistent.

Right now defaultClient in DeleteFileOrDirClient implements requestDeleteFileOrDirSuc and requestDeleteFileOrDirFail. Each one hands the interface class, the method name as a string, and its arguments to CoreManager.dispatchCall. The Javadoc above defaultClient also names dispatchCall. I am moving every client over to CoreManager.notifyClients. So both calls switch to notifyClients with the same class, the same method-name strings, and the same argument order (taskId, isFile, id, then either parentDir or errorCode and errorMsg). The comment changes to match, and nothing else in the interface changes. I keep the reflective, string-keyed forwarding instead of using direct typed calls. That keeps the edit mechanical and in line with GroupHotResourceClient, ListMyResourceClient, ShareResToGroupClient and the others that change alongside it.

The risk is that the strings must still match the declared method names exactly. Any leftover dispatchCall caller elsewhere also still needs a look. A test should register a DeleteFileOrDirClient, trigger both default methods, and check that the listener receives the same taskId, isFile, id, parentDir or error code and message.